In RecomedListViewPage.initView, the lookups for flagsRecview, recyview and mSwipeRefreshLayout still carry explicit casts on each getView call. They add noise and trigger redundant-cast warnings. The same cleanup is going through the sibling fragments, so this page should match them and behave exactly as before.

Right now initView fetches flagsRecview and recyview as RecyclerView and mSwipeRefreshLayout as SmartRefreshLayout through getView(rootView, id), with a cast in front of each call. The shared getView helper probably infers its return type from the assignment target, which would make these casts redundant. That is likely why the IDE flags them. Dropping them changes nothing at runtime: a layout ID bound to the wrong widget type still fails with a ClassCastException at the assignment. The calls right after it, setEnableLoadMoreWhenContentNotFull and setEnableFooterFollowWhenNoMoreData, still run on the typed field.

I would rather strip the casts than wrap the helper in something new, because the same pattern is being applied in NewListViewPageNew, RankLiskViewPage, VIPListViewPage and VideoFragment2. I still need to confirm getView's signature really is generic, or this will not compile. The check is simple: the project builds with no redundant-cast warnings, and the page still inflates and refreshes as before.